Some site configs exist only to serve searches. They should not appear among the hot sites shown to users, but their config and scripts must still be found by name. Today every site passed in is listed as a hot site, including these search-only ones.

Right now HotSitesDataPresenter keeps a single list, `sites`, taken straight from the constructor. It uses that list for display, through getItem and probably a count method, and also for getSiteConfig lookups by name. So there is no way to hide a site from the hot list without also losing its config, which search still needs. I'll treat type 0 as search-only: keep every entry in a `configs` list for name lookups, and build `sites` from only the entries whose `type`, read with getToInt and a default of 0, is greater than 0.

Filtering the display list is better than adding a flag check to every display method, because getItem and the count logic keep working unchanged. One edge case: a site with no `type` now defaults to 0 and drops out of the hot list. I should check that real data always sets a type. A null input still becomes an empty list.

Tests should pin down three things. Type-0 entries are left out of getItem and the count. getSiteConfig still finds them by name. Ordering among the shown sites is kept.